The branding settings page now refuses saves while the program is unlicensed. The branding test still saves through that page, so its settings never reach the database. The test's real purpose, checking that the stylesheet is served but not linked while unlicensed, quietly loses its footing. It needs to save its settings some other way.

Right now the test posts a form to /app/ui/config/branding with brandCss and defaultTheme and expects a 302. With the settings pages locked while unlicensed, a refused save also answers with a 302, and the DigitalOcean test checks that this one redirects to /app/ui/dashboard. So the status assertion would keep passing even though nothing was stored. The later checks on /app/brand/brand.css would then fail, or prove nothing, for a reason the test never names. This test is not about the settings page itself. It only needs the settings in place.

I'll save them through the objects API instead, as the syslog and DigitalOcean tests now do. That means a postJson to /app/api/objects/branding with the same CSS and DARK theme as JSON, asserting 200 and passing the response body as the failure message so a refusal is readable. A short comment will say why the page isn't used. The rest of the test, the stylesheet being served and not linked, stays as it is.